The game detail screen's view code uses bare integers wherever it sets or checks visibility: 0 for shown, 8 for hidden, plus a raw -1 as a background colour. A reader has to remember Android's constant values to tell whether a panel is being shown or hidden, and a slip such as 4 instead of 8 would go unnoticed. The same habit appears in nearby screens. The screen should read clearly, using the platform's named visibility and colour values, and it must behave exactly as it does today: the same floats, banners and inputs shown and hidden in the same cases.

In GameDetailActivity, every visibility call passes a literal. setVisibility(8) hides the floating buttons (trial task, jian-lian, activity, send comment), the ad banner, the bottom input, the install guide card, the bottom layout and its divider, and the danmu and Q&A rows of the public popup. setVisibility(0) shows them, except the Q&A row. The checks use the same literals: startWelfareCountdown returns early when floatViewTrialTaskLayout's visibility is not 0, and onDestroy reports an event when floatViewJianLianLayout's visibility is 0. applyStatusBarStyle calls setBackgroundColor(-1) on topLayout for the non-black style. None of this is wrong at runtime. The problem is that the meaning is hidden, and the surrounding comments, such as the one saying startWelfareCountdown returns early when the float is not visible, have to explain what the code itself could say.

My plan is to replace each literal with the framework constant that has the same value: View.VISIBLE for 0, View.GONE for 8, and Color.WHITE for -1, because the colour int 0xFFFFFFFF is -1. Since the values match, the compiled behaviour stays the same. I am not moving these calls into a helper or an extension, and I am not restructuring the ternaries in updateFloatViews or bindDownloadButton. A helper would read more smoothly, but it adds a new indirection and makes it harder to confirm at a glance that nothing else changed. A one-for-one substitution is easy to check. For the same reason I keep every hide as GONE, matching today's 8, and do not switch any of them to INVISIBLE, which would change layout.

The main trap is that some 8s and 0s here do not mean visibility. In the ad banner logic, stateAppInfo is compared against 4, 6 and 8. Those are button states returned by BaseMagicButton.getButtonState, not view states, so they stay as they are. The currentIndex checks in updateFloatViews, the tab index passed to updateTabBadge, and the -1 passed to nothing but the background colour each need the same care. I change only arguments to setVisibility and setBackgroundColor and operands compared with getVisibility. Each ternary gets both branches converted so a VISIBLE is never paired with a raw 8.

View is clearly already imported, since the file builds View.OnClickListener instances. Color is less certain. I still need to check whether android.graphics.Color is imported in this file and add the import if it is not, as the other screens need when they gain Color.TRANSPARENT.

The same cleanup belongs in the sibling screens so the codebase is consistent. GameTradeListFragment's sort layout toggle becomes GONE or VISIBLE. WelfareCenterNewFragment and LoginByPhoneActivity use setBackgroundColor(0) for transparency, which becomes Color.TRANSPARENT. BaseCardView passes -1 and -2 as layout sizes, which become MATCH_PARENT and WRAP_CONTENT. All of these are value-preserving too.

Because the values are identical, a test is about guarding intent, not catching a change. It would be worth pinning down updateFloatViews: at index 0 the three floats follow toggleState and the send-comment float is gone; at index 1 only send-comment is visible; for any other index all four are gone. It would also help to check that startWelfareCountdown registers no listener when the trial float is hidden, and that the ad banner is hidden for button states other than 4, 6 and 8. Those cover the spots where a careless substitution would most likely slip.